Our Robolectric test helper currently pumps each IntentService's worker looper by hand inside its wait-until loop. Work that the real app does in the background therefore runs in lockstep with the test. That makes it impossible to write tests that act while a service is still busy. It also leaves no way to stop a running service the way stopService would, so the next use does not get a fresh instance.

Right now `until` starts every intent returned by `getNextStartedService` and then walks the `running` map. For each controller whose service is an IntentService, it reaches into the private `mServiceLooper` field through ReflectionHelpers and idles that looper before idling the main looper. The worker's queue is drained synchronously inside the test thread. So a test can never see or interrupt a service midway through its work, which is unlike Android, where the worker thread runs on its own. I'm dropping the manual idling instead of making it optional. The worker threads then run freely while `until` keeps starting queued intents and idling the main looper, and it still polls the condition with a ten-second deadline. The IntentService import goes away with it.

I also want `stop`, mirroring stopService. It removes the controller from `running` and destroys it if one was there, so the next `start` creates a fresh instance. Calling it on a service that isn't running does nothing. Existing tests that relied on synchronous draining probably need a look, since they now depend on `until` polling. A test should pin down that it can observe a service mid-work, stop it, and get a new instance afterward.